In the in-app web page screen, the back key does not behave as a single, predictable step. Navigation happens as soon as the key goes down, so a held key that auto-repeats can rewind through several pages at once. It also navigates the page history even while a full-screen video is showing.

The wanted behaviour is simple. Each back press returns exactly one page. Once there is no history left, the next press closes the screen.

While here, pages should never mix insecure content into secure ones, and web-contents debugging should be on only in debuggable builds.

Today the key listener on mWvContent acts on ACTION_DOWN: when the key is back and canGoBack() is true, it calls goBack() and consumes the event. A held key repeats ACTION_DOWN, and each repeat calls goBack() again, so one long press can step back through several pages. Nothing checks customView either, so with a full-screen video up, back still navigates the page underneath.

I'll move the check to ACTION_UP and also require customView == null. Then each complete press triggers at most one goBack(). The activity still receives the ACTION_DOWN and starts tracking it. If the listener consumes the ACTION_UP, the activity never sees the release, so it doesn't finish. When history runs out, the listener returns false, the tracked release reaches the activity, and the normal back handling should close it.

In the same area I'll switch mixed content to MIXED_CONTENT_NEVER_ALLOW. I'll also tie setWebContentsDebuggingEnabled to FLAG_DEBUGGABLE, both here and in WebViewFragment.

The test opens the help page and first asserts the mixed-content mode. It then pushes the loaded URL plus two further pages into the shadow history. It has to pull the OnKeyListener out of the view's listener info by reflection. The shadow's own dispatch probably doesn't invoke the listener, so the test mimics real focus routing: it offers each event to the listener first, and sends it through KeyEvent.dispatch to the activity only if unused. It sends full down/up pairs three times. After each press, goBack invocations should equal min(presses, 2), and the activity should be finishing only after the third press. That pins down one step per press and closing only once history is exhausted. It relies on the shadow lowering canGoBack after each goBack, which I still need to confirm.